After saving a new current user, callers of getCurrentUserBaseInfo can still get the previously cached user. The saved user is only picked up later, after authentication or logout resets the cache. Saving a user should make that user the current one immediately, so the app doesn't show stale user data.

Right now saveCurrentUser ignores a null user and otherwise writes only through UserInfoDao.saveUserBaseInfo. It leaves userInfoCached untouched. getCurrentUserBaseInfo returns userInfoCached whenever it is non-null and goes to the DAO only when the cache is null. Its comment says later DAO changes go unseen until isUserAuthenticated() or logout resets the cache. So once a user is cached, saving a different or updated user leaves readers on the old object. I could null out the cache on save and let the next read reload from the DAO. But the object being saved is already what the DAO should return, so setting userInfoCached to loginUser right after the DAO write is simpler and skips a reload.

A null argument stays ignored, so it leaves both the DAO and the cache alone. Both method comments have to change to describe the new behaviour. A test should save one user, read it, save a second user, and expect getCurrentUserBaseInfo to return the second. It should also check that saving null leaves the cached user unchanged.